Every screen that calls the backend does it through a class named `w` in `androidx.work.impl`, invoked with `.d()`. Those names are unclear and make it look like a WorkManager API. The network request helper should sit under the app's own data package with a readable name and call method, and every caller should be updated.

Right now AddMoneyPaymentOption1 imports `androidx.work.impl.w`. When a service id is present it builds a HashMap with the encrypted `service_id`. It then constructs `w` with the activity, the callback, `Endpoints.serviceStatusUrl`, the params, `this`, and `true`, and calls `d()`. Many other activities follow the same pattern. Some use the fully qualified name, such as GiftCardHistoryDetails, ServiceHistory, BrandVoucher, EnterPIN, HomeNavListener and Service. Others use an import, such as MobileRechargeActivity, ViewBrandActivity and MobileRecharge2. Nobody reading a call site can tell that it sends an HTTP request.

I'll move the helper to `com.garrilin.data.ApiRequest` and rename `d()` to `send()`. The constructor arguments stay in the same order, so each call site only changes the class name and method. I considered keeping `w` and adding a wrapper, but that leaves two names for the same thing. Every import and fully qualified use has to change, including the `k` list callback sites. Nothing should still reference the old class; I need to check that. Tests should confirm that each screen still posts the same endpoint and params and that callbacks fire as before.